The tray check-in detail endpoint (trayDetail) is tied to the list model RuZhuListModel, even though it returns one tray's detail plus its trace path. The response should have its own detail type, so the tray screen and the batch-scan detail can share the trace type.

Today ReturnHttp.getRuZhuDetail returns Call<RuZhuListModel>. RuZhuListBiz and RuZhuListActivity reach into nested types like RuZhuListModel.ObjBean.TrayDetailBean and TraceListBean. The name says "list", but the payload is a single tray's header and its trace steps. The new PiLiangDetailModel for trayScanDetail wants to reuse that trace type, and extending a nested class of a list model is awkward. So I'm moving the call onto a dedicated TrayDetailModel that exposes TrayDetailBaseInfo and PathInfo. I'm keeping the endpoint path and the barCode query the same, and renaming only the response type rather than the method.

The callers must move with the new type. RuZhuListBiz needs body.getObj().getTrayDetail() to still resolve, and it relies on getReturnCode, which now lives on BaseModel. showTrayDetail and setPathList should take the new types. The adapter's item type probably needs a look too. A test should deserialize a sample trayDetail response and check that bar_code, type_name, image and the trace list come through.